The account tests still carry journey numbers from an old plan, and the other test classes do the same. In AccountTest the class comment says "J3 to J11", and every test method name starts with a label like j3, j4 or j10. Nobody reading the tests has that numbering, so the labels explain nothing, and they will go stale as the tests change. I want the account tests, and the other test classes' comments, to say only what each test does in plain words, with no J numbers anywhere. Test behaviour should stay exactly as it is.

Right now AccountTest opens with a class comment saying it covers "J3 to J11, the account jobs". Each test method name begins with the journey tag it belongs to: j3OwnerSignsUpAndGoesOnToAddABusiness, j4SignInMistakesShowTheirMessages, j7CancelledSignInsChangeNothing, j11NoNetworkShowsSignalErrorAndTryAgainRestartsOnceItIsBack, and so on. The part after the prefix already tells the reader what the test checks. The prefix only points to an outside numbering that a reader of the tests cannot look up.

The trouble is that those numbers act as a second, hidden index. When tests are added, split or moved between classes, the J ranges in the class comments and the method prefixes drift apart from what the class actually covers. They also make the names harder to scan in a test report. The sibling classes StartTest, DashboardTest, ReturnTest and FinishTest have the same habit. It shows up in their class comments, in section divider comments in FinishTest, and in a helper's comment in ReturnTest that ends with "(J18)". So the clean-up has to cover all of them together, or the numbering survives half-removed.

I could keep the numbers and document the plan somewhere. That adds a file to maintain for no gain, since the descriptive part of each name already carries the meaning. I could also group tests by journey with nested classes or categories. That is structural churn that changes how the runner reports them. I just strip the prefix and lower-case the first letter so the names still read as camelCase methods. For example, j6APreparersFirstSignInChangesThePassword becomes aPreparersFirstSignInChangesThePassword. That keeps the leading article, which reads oddly but is accurate, and I would rather not reword names beyond removing the tag. The class comment becomes "The account jobs, from the app's start, on a phone and on a tablet." It keeps the note that the class is parameterized over phone and tablet through ParameterizedRobolectricTestRunner.

The edge cases are about uniqueness and collisions. Once the prefixes go, two tests from different journeys could end up with the same name. In AccountTest the remaining names are all distinct, so no collision arises. The j7 group keeps three distinct names: googleAndFacebook…, facebookSignInLinks… and cancelledSignIns…. Where a FinishTest section header only listed numbers, "J33 to J36", dropping them would leave nothing. There I replace it with what the section covers: consent, third-party designee, summary, audit. The other headers just lose their numbers and keep their descriptions.

Elsewhere, I need to check that nothing refers to these methods by name. That includes run configurations, CI filters that select tests by a j-prefix pattern, and any documentation linking to a method. Those are worth a search across the project before renaming. Nothing in the test bodies changes. Calls like signUp, signInScreen(tablet), register and follow stay as they are, as do the assertions on store contents and error messages.

As for verification, this is a rename only, so the proof is that the same set of tests still runs and passes. The count per class should match the count before, on both the phone and tablet parameters, so no method is silently dropped or left without its @Test annotation. A quick grep for "J" followed by a digit, and for method names starting with j and a digit, across the test sources should come back empty afterwards.